When importing test cases from a spreadsheet, a case can end up linked to the wrong Jira issue. A row with an empty requirement key can pick up the key of the row before it. A key that Jira does not know can pick up the issue found for an earlier key. Each case should link only to its own requirement. A key with no match in Jira should be stored with no issue id.

There are two stale values. In the row loop, s需求编号 is probably set only somewhere that leaves the previous row's value in place, so a following case with a blank key inherits that key. I will read the 需求编号 cell right at the top of each row, next to 用例集编号 and 用例编号, so every row starts from its own cell contents. ExeSql_Jira writes its results into the static sql项目id and issue_id. When no project or issue matches, it leaves whatever the last lookup stored. Resetting both to null right after the connection opens is simpler than tracking "found" flags. Callers then get null for an unknown key. I will update the Javadoc to say this. An input with no "-" still throws ArrayIndexOutOfBoundsException.

The test should cover four cases. First, a skipped row without a case number whose key is ABC-42. Second, a following case with a blank key, which must get no link at all. Third, a case keyed XYZ-42, which must be linked as null|XYZ-42 rather than carrying 10042. Fourth, the totals must rise to 4 rows, 3 passed and 3 cases.